When the PDF preview leaves composition, for example when the user scrolls away or navigates elsewhere, the PdfRenderer it opened can be left unclosed, because its coroutine scope is cancelled along with the preview. The renderer should always be closed once the preview is gone. Otherwise native file handles leak, and later opens or renders can fail.

Right now PdfPreview builds its working scope by wrapping rememberCoroutineScope's context with p3.d_2, so the scope is tied to the composable. The renderer is opened through produceState, which launches PdfOpenCoroutine on that scope and serializes access with a per-file mutex. When the preview is disposed, the compose scope is cancelled. Any cleanup coroutine that tries to close the renderer on that scope then gets cancelled before it runs, or never starts. I think that is why renderers stay open.

I'll derive the scope from LocalLifecycleOwner.current.lifecycleScope instead, which is the activity's scope, so closing can still happen after the preview has left composition. I'm not creating a standalone GlobalScope, because the lifecycle scope still gets cancelled when the activity is destroyed. The remember key changes from the compose scope to the activity scope. The rememberCoroutineScope import goes, and the lifecycle imports come in. This probably needs the lifecycle-runtime-compose dependency. A test should dispose the preview mid-open and mid-render and check that the renderer and its file descriptor end up closed.